The draggable grid view assumes three columns in two places. One is the auto-scroll step at full speed, where the jump is a whole row. The other is the scan that maps a touch point to an item. Changing the column count breaks fast scrolling and drop-target detection. Both should follow the grid's actual column count.

Right now, when the drag scroll speed hits its extreme (nSpeed is -16 or 16), nAlpha is set to -3 or 3. That probably means it moves the selection by exactly one row of a three-column grid. The hit-testing loop that walks the children of a row from index i also runs j from 0 to 3. Both literals are a hard-coded column count. With any other number of columns, the fast scroll would skip the wrong number of items, and the row scan would either miss columns or spill into the next row.

The file probably already defines a GRIDCOLUMNCOUNT constant, so I'll use that in both spots rather than add another literal or read the column count at runtime. That keeps one source of truth. The null check on child2 for a short last row stays as it is. A test should set a column count other than three and check two things: that a fast drag moves by a full row, and that a drop in the last column, or past the right edge, resolves to the right item.